The FY 2024-25 old-regime report cannot carry its agriculture-income and capital-gains inputs on the detailed summary. Interest summary and transactions are single money amounts, but the report needs an agriculture income/expense pair and a list of capital-gains transactions. The summary should hold these structured inputs so the report pages can compute and print them.

Today `DetailedSummary` declares `interestSummary` and `transactions` as `java.math.BigDecimal` fields that start at `BigDecimal.ZERO`, like most of their neighbours. In `TaxCalculator`, the FY 2024-25 old-regime computation treats `interestSummary` as the agriculture holder, cast to `Pair2` and read through `minValue`/`maxValue`. It treats `transactions` as the capital-gains input. A scalar cannot hold either. I am assuming this class is filled and read the same way, which I still need to check. So `interestSummary` becomes a plain `Object`, matching how `totals` is already declared. `transactions` becomes a `java.util.ArrayList` that starts empty, so code that loops over it without setting it first sees no rows instead of failing.

One side effect is that `interestSummary` now defaults to null rather than zero. Any caller that still does arithmetic on it, or casts it to `BigDecimal`, has to be found and updated. So does anything that assigns a number to `transactions`. A test should check that a fresh summary has an empty, non-null `transactions` list and a null `interestSummary`. It should also check that an assigned agriculture holder and a list of transactions read back unchanged.